Magic numbers are spread through the live and Rong IM screens: the 30-message cap in the live broadcast message list, refresh post delays, request/result codes, the isGather flags and sort types. They should be named shared values, so that coupled screens stay in agreement and each number's meaning is clear.

In JyLiveBroadcastActivity, before each new message row is added, the code reads mLineLiveMsg's child count. If it equals the literal 30, it removes the view at index 0. The comment explains that because this check runs before every add, the count never goes above 30. The same bare-literal pattern shows up elsewhere: the 500 ms delays before setRefreshing, the request codes 232/233/234, result code 120, and isGather 0/1. These numbers have to match between screens, and right now nothing ties them together.

I'll put them in a shared ParamConst class and reference JY_LIVE_MSG_MAX_COUNT here, along with the import. A per-class field is the other option, but that wouldn't let the other screens share the values. The check stays an equality test. That is only correct if the constant keeps the value 30 and every add goes through this check, so the constant's value should be confirmed. A test should pin that adding a 31st message leaves exactly 30 rows and that the oldest row is the one dropped.